The battle canvas keeps its store screen in a public field whose name reads like a state value, sitting next to real state fields such as sceneState and gameState. Readers and tests reaching for the store have to guess. The field should carry a name that plainly says it is the store, with behaviour unchanged.

BattleState has a public ShopScreen field called shopState. Its comment already calls it the store, which also holds the exp and money multipliers of a battle's rewards. Everything else named "state" there is an int or a scene constant, such as sceneState, gameState and STATE_STORE, so "shopState" suggests a mode number rather than an object with handleInput, tick, getGold and grantReward. I will give the field a plain name for what it is, the store. I will not add a getter or keep the old name as an alias, because two names for one object would keep the confusion alive.

This is only a rename, so every reference has to move with it. That covers BattleState itself, SaveData's tool save and load, GameMenu's item use, money display and purchase code, and the Battle, Encounter and Shop tests, which read it through Emulator.title(1) or the canvas. The null check in paint, for a paint that comes before start, stays as it is. There is nothing new for a test to pin down. The shop tests should still pass, and a clean compile shows that no reference was missed.